On the treatment screen, after a validation attempt fails, scrolling the list of treatment rows can show stale values: a recycled row for an empty treatment displays the beneficiary name, document date or amount that belonged to another treatment. Each row should always show its own treatment's fields, whether or not that treatment is in an error state. Fixing this matters because users review and correct the flagged entries right after a failed check, and borrowed values make empty rows look filled in or make them look like another entry.

In TreatmentAdapter's binding of the beneficiary name, invoice date and invoice amount, there is a branch for the validating state. Inside it, when the field is invalid, setErrorValidatingState is called on the layout, and only the else branch calls disableError and then setText. So when a row is bound in the error path, its text is never written. On a fresh view that is harmless, but RecyclerView reuses views. A view that last showed the filled-in treatment keeps that text when it is rebound to an empty treatment that is in error, and the stale value stays on screen.

The fix I want is to call setText on every bind and leave the error-state decision untouched. For each of the three fields I move the setText call out of the else and run it after the if/else, so it runs in both cases. I don't want to clear the text in the error branch instead, because an invalid value the user typed, such as an unparsable amount, should stay visible next to its error. Writing the item's own value in every case covers both the empty case and the invalid case. The non-validating branch already calls setText, so after this the field is written on every path.

The test has to make recycling happen. I build eight treatments. Only the first has a beneficiary, a date and "20" as its amount, and the rest are empty. I open the screen, trigger validation so the empty rows go into error, then scroll in steps. After each step I check that every attached row at an adapter position other than 0 shows empty text in all three fields. That should catch position 0's values leaking into a reused view.